The printed test report has several small defects. A custom logo loaded from a file comes out stretched or squashed, because it is drawn into the full logo box rather than at its own proportions. The check for whether any log header line is filled in compares strings by reference, so it can misjudge filled or empty headers. Very small total leakage prints as "<0.080" with a decimal point, while the other figures use a comma. The per-class limits in the m/s unit print with too few decimals to be useful. The report should be correct and consistent.

In the custom logo branch, the file is decoded, and the space left in the logo area after logoPosX and logoPosY is worked out. The bitmap is then resized to fit that space with getResizedBitmap. Judging by how logoRect is used, the logo is then drawn into logoRect, which still spans the whole box. If the resized bitmap keeps its proportions and is smaller than the box on one side, drawing it into that larger rectangle stretches it again. The fix is to shrink logoRect to the resized bitmap's real width and height, anchored at logoPosX and logoPosY. I only do this when logoBmp is not null. An unreadable file leaves logoBmp null, and the default logo branch stays as it is.

The header loop tests MainActivity.getLogHeader(i) != "". In Java that compares object identity, not content. A header string that is empty but was built at runtime would count as non-empty. Switching to isEmpty() tests the content. I assume getLogHeader never returns null; that still needs a look before I rely on it. The odd assignment of hasHeader inside the loop is outside what I am fixing here.

The fixed text that replaces readings below 0.080 l/s uses a point. The figures around it probably come out of the df formatters with a comma, so the replacement text should read "<0,080" to match them. The threshold comparison itself stays at 0.080.

The m/s limits for classes A, B, C, D and Z use df2, the same formatter as the m³/h limits. Limits in m/s are probably small enough that two decimals round them to zero or near it. The df6 formatter fits them better. I still need to confirm that df6 is already declared with the intended pattern and locale.

A test should check a few things. A non-square custom logo should end up with logoRect matching the bitmap's width and height. An empty header should not be treated as a header. A leakage under 0.080 should print "<0,080". The m/s limit strings should come from df6.